The banner code in the home banner adapter, and in several other screens, refers to the banner library through unclear short names: `com.youth.banner.e_2.a` for the page animation and `com.youth.banner.a.b_2` for the click listener. These should be the library's real public names, so the code is readable and builds against the library as published.

Right now `HomeBannerAdapter` casts the click lambda to `com.youth.banner.a.b_2` before passing it to `setOnBannerListener`. The view holder constructor passes `com.youth.banner.e_2.a` to `setBannerAnimation`. Those names are unclear and probably don't match the library's published API. The listener interface the library exposes is `com.youth.banner.listener.OnBannerListener`, with a single `OnBannerClick(int)` method, and the default page transformer is `com.youth.banner.Transformer.Default`. I'll switch both references to those names and keep the lambda, the 3000 ms delay and the Glide loader as they are.

The same two references appear in `CrowdHomeFragment`, `GroupBookActivity`, `DiscountZoneFragment`, `StrictBannerAdapter`, `BannerAdapter` and `ShortVideoPlayActivity`. Some of them import the names and some use them fully qualified, so the files that import them need their imports fixed as well as their call sites. The cast on the lambda can stay. It is harmless, and it keeps the edit small if `setOnBannerListener` is overloaded. A compile of the module is the real check, together with a quick manual test that tapping a banner still passes the right index to `onBannerClick`.